Opening the personal ("sinulle") page should send a new user to the interests screen until they have picked some interests there. Today that screen offers nothing to pick: the list of interests is empty, and the bottom button stores nothing and does not close the screen. So onboarding for the personal feed cannot be finished. The screen should offer the topic interests (Politiikka, Talous, Teknologia, Urheilu, Kulttuuri, Tiede). Tapping "Valmis" should save the checked ones as the personal tags and close the screen. After that, opening the personal page should stay on it instead of showing the interests screen again.

Right now the interest items list is empty, so PersonalInterestsActivity shows the intro card and an empty selection. The done button at the bottom, personalInterestsDoneButton, has no click listener. The only way out is back, which leaves nothing stored, so isPersonalInterestsDone probably never becomes true. That would explain why the personal page keeps redirecting. The interests need ids that map onto tag ids, because the selection writes tag ids into Settings.personalInterestsTags.

I fill items with six topic tags by id (1005, 1006, 1007, 1008, 1010, 1011). Each has an empty image so the item view falls back to its placeholder. In the activity, the done button copies selectionSegment.subscribedTags.value into settings.personalInterestsTags, sets isPersonalInterestsDone, and finishes. I keep this in the activity rather than pushing it into the segment. The segment already owns the checked state, and the activity is what knows it should close. Whether the front activity's redirect check reads isPersonalInterestsDone or the tag set still needs a look. The test pins the behaviour from outside either way.

The test belongs with the personal tests that already cover the stripe adapter. It takes Settings and ComponentProvider from Koin and starts the front activity for "sinulle". It expects the started activity to be the interests screen, with the six titles in order inside interestViewContainer. It then taps the item image of Politiikka and Teknologia and taps "Valmis". After that it asserts three things: the screen is finishing, the stored tags are exactly 1005 and 1007, and a second launch of the personal page starts nothing further.

For that last check I wait until the bottom navigation has items and selection 2. Then I idle the main looper for 2 seconds, so a delayed redirect would have time to fire, and assert there is no next started activity. One edge case is a user who checks nothing and taps done. Per the button code they still end up marked done, with an empty set. I leave that as it is and do not test it. I also extend the class comment to describe this journey.